The shared base activity for the login and registration flows no longer builds against the rest of the app. It still calls the dependency injector, the navigator client, several intent factories and the unreachable-mail view model by names and parameter names those classes no longer have. Some of its stream steps use an operator whose name is unclear. These calls need to match the current APIs without changing how screens are routed. Separately, the login screen has to tell whether the last account used was a SMART_EX member. It needs this before any credential type is known, so it can pick the right service configuration and host.

Today this base activity is what the login screen extends, while RegisterUserActivity extends BaseActivity. After super.onCreate it injects itself with a generic appComponent.inject. It builds the dashboard by chaining navigator requests inside createHomeViewModel and then routes on navigatorClient's current screen in routeToScreen. Errors go to ErrorActivity, and when the navigator returns no known screen it falls back to NavigatorError.createGenericError. Across the file it reads navigator data as properties: reservationListScreen, menuScreen, pushNotificationHistoryInfo, errorScreen and currentScreen. It also treats isForeignAndroidBinary as a property.

The problem is drift between this file and the classes it uses. The component now has a specific injectBaseRegister method, just as LoginActivity calls injectLogin. The navigator exposes functions such as getMenuScreen(), errorScreen() and getCurrentScreen() rather than properties. ErrorActivity and UnReachMailActivity take a context argument rather than activity. TermsActivity has a dedicated createUnAgreeMembershipIntent for the un-agreed member case. UnReachMailViewModel's constructor now names its fields mailAddressInfos, telephoneNumber, customerModelCode, mailUnknownMessage, isReachable and isAccountLinked. The screen's button flags are regButtonVisible and recertificationButtonVisible. The error factory for an unrecognised screen is createUnknownScreen. RegisterUserActivity is moving the same way, with errorHandler, setMessage/show and bindUntilDestroy. So I am aligning names, not redesigning anything.

The odd `.B { … }` calls in the dashboard chain and in the final subscription step are the one place where I have to infer intent. Each block only assigns a view model field, or calls routeToScreen, and lets the emission continue to the next flatMap. That is a pass-through side effect, so doOnNext is the operator that matches. A map or a subscribe would alter the stream or end it early. The comment on the last step already says the emitted screen is ignored and routing reads the navigator's current screen, which fits doOnNext.

I am also tightening two types. createHomeViewModel returns Observable<Any?>, but the true branch passes screens through with hide() and the false branch ends in trainSearchScreen(). I'll declare Observable<Screen>. I still need to confirm that trainSearchScreen() and whatever follows it emit a Screen subtype. startUnReachMailActivity takes CredentialType?, yet the view model is being built with a non-null credentialType. I'll make the parameter non-null and check that the call in routeToScreen passes a non-null value. The telNo and creditCompany force-unwraps stay as they are, and the KDoc already states that a null value throws before the activity starts.

The new requirement is a small protected helper that reports whether userAccountManager.getLastLoginCredentialType() equals CredentialType.SMART_EX. It lives in the base class because userAccountManager is injected here and only usable after injection in onCreate. Subclasses like LoginActivity need the answer to choose the service config and host before credentialType is set. Any other stored value, including an absent one, should read as false. Callers must not use it before injection has run.

For tests, I'd pin down four things. A screen that matches no branch in routeToScreen must start ErrorActivity with the unknown-screen error. A failing errorScreen() fetch must dismiss the progress dialog and do the same. shouldSkipErrorDialog must be true exactly when getCurrentScreen() is non-null. The SMART_EX helper must return true only for that credential type. Checking that each dashboard view model is populated after the chain runs would confirm the doOnNext reading. The remaining callers of the renamed APIs in other files also need a look.